The congratulations dialog still marks its constructor's Context parameter with the old in-house NonNullable annotation, while the rest of the dialogs and fragments are moving to the AndroidX nullness annotations. It should use the standard AndroidX annotation, so the code is consistent and tooling and lint understand it.

Right now CongratulationsObtainDialog imports lib.annotations.nullness.NonNullable and puts it on the Context parameter of its only constructor, which calls super(context) and stores the context and dataBean. Elsewhere in the same effort, old markers such as NonNull2 and Nullable2 are being swapped for androidx.annotation.NonNull and Nullable, and new dialogs like the lover-section one already use androidx NonNull on their Context parameter. Leaving this file on the custom annotation keeps a dependency on that package alive and breaks consistency.

The fix is a one-for-one swap of the import and the annotation on the constructor parameter. The semantics are the same, so behaviour and the constructor signature stay as they are, and callers need no changes. I should check that androidx.annotation is on the module's classpath, which it probably is since sibling classes already import it. No runtime test is needed beyond making sure the module still compiles.